The home banner item's binding reads view-model properties under generic names (title, visibility, empty, items). Those names no longer match the banner view model, which now exposes banners, an error message, a show-content flag and an empty-tip listener. The binding must read the current properties so the banner section keeps showing its list, message, visibility and empty-state handling instead of failing to build.

Today the binding's executeBindings calls viewModel.getTitle(), getVisibility(), getEmpty() and getItems(), then registers each result with updateRegistration for slots 2, 3 and 4. The slot number for the title read still needs a look. A renamed view model makes these calls stale. The same renaming runs through the sibling bindings: the double-teach banner switches to getErrorMessage, getShowContent, getEmptyTipListener and getBanners. The course and information bindings also move to more specific accessors.

I keep the structure as it is and only swap the getter each read uses: getErrorMessage, getShowContent, getEmptyTipListener and getBanners. Adding aliases on the view model would hide the drift, so I don't. The dirty-flag checks, the registration slots and the null handling stay as they are. A null viewModel still registers null, which drops the listener on the previous observable. The local variable names and the "read viewModel.title" style comments keep the old wording. That is harmless, but the layout XML expressions probably need the same renames so a regenerated binding agrees. A test should bind a view model and check that changing the banners list, the error message, the show-content flag and the empty-tip listener each updates the view. It should also check that a null model unbinds cleanly.